On this screen, each button opens its page only after an interstitial ad has loaded and been closed. If an ad's request fails, for example because the phone was offline when the screen opened, every later tap only shows the "No Internet Connection" toast. That stays true even after the connection returns, so the user is stuck until they leave and reopen the screen. A tap on a button whose ad is not ready should also start a fresh attempt, so a later tap can work. The banner should also be released when the screen is destroyed.

Every button handler in techthree has the same shape. If its own interstitial (interstitialAd, ainterstitialAd, binterstitialAd and so on through iinterstitialAd, then kinterstitialAd and linterstitialAd) reports isLoaded(), the handler calls show(). Otherwise it shows the long "No Internet Connection" toast and does nothing else. Judging from the comments in the sibling screens, the page itself opens from onAdClosed, and isLoaded() is false both while the first request is pending and after it has failed.

That else branch is the problem. Once a request fails, nothing in these handlers asks for another ad. So the toast keeps showing no matter how often the user taps or whether the network has come back. The load probably only happens once, when the screen is set up. A failed first attempt therefore leaves that button dead for the rest of the screen's life.

My fix is to keep the toast exactly as it is and, in the same else branch, start a new request with a fresh AdRequest.Builder().build() on that button's own interstitial. I only do this when isLoading() is false. That guard matters: isLoaded() is also false while the initial request is still in flight, and an impatient user tapping repeatedly should not pile up parallel requests on the same ad object. I considered reloading in an onAdFailedToLoad listener instead. That would retry on its own with no user action and could loop quickly while the device is offline. Tying the retry to a tap keeps it bounded by what the user actually does, and it fits the feedback the toast already gives. Each handler owns its own ad field, so the change goes into every one of them rather than into one shared helper. The sibling screens techfirst, techsecond and personal get the same treatment so they behave alike.

Some edge cases. If the device is still offline, the new request simply fails again, and the next tap tries once more. The tap that starts the reload still does not open the page. The user has to tap again once the ad is ready, and the toast wording, which blames the connection whatever the cause, stays unchanged. I am not changing the rule that a page opens only through the ad, and I should not describe the behaviour as anything else.

Separately, the screen holds a banner in mAdView but never releases it. I am adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(), so a recreated screen does not keep the old banner alive. I still need to check that mAdView is always assigned in onCreate. If some path can leave it null, the destroy call needs a guard.

A test should pin these cases down. When isLoaded() and isLoading() are both false, a tap shows the toast, calls loadAd exactly once and does not call show(). When isLoading() is true, a tap shows the toast and makes no new loadAd call. When isLoaded() is true, show() runs and no reload happens. Each handler must reload its own interstitial and not a neighbour's; a copy-paste slip between the lettered fields is the likeliest mistake here. Finally, destroying the activity should call destroy on the banner.